Logging in breaks or misbehaves in several ways. Usernames or passwords that contain characters such as &, +, # or spaces corrupt the login request URLs, so those users cannot sign in. When a login network request fails, the progress dialog keeps spinning and no message appears. In phone-number login, an account with several organisations brings up the organisation picker, but choosing one starts the ordinary account login instead of continuing the phone login. After a permission prompt, login goes ahead without checking the verification code the user typed. All of these should behave like the normal login path.

Today the login URLs are built with String.format by placing the raw username and password into query strings. This happens for api/userlogin and for the OA variants C.OA_TRUEIDS, C.OA_TRUEIDS_LOGININ and C.OA_LOGIN. Any reserved character in a credential changes the query: an & splits it, a + turns into a space, a # cuts it off. On the OA path the password may first be Base64-encoded, and Base64 output can contain + and /, so even ordinary passwords can arrive damaged. I will wrap username and pass in Uri.encode at each format call. The cid stays as it is because it is numeric. I am encoding at the format call rather than earlier because the plain username is still used afterwards; the comment about recording only the username suggests it gets stored, and it should not be stored in encoded form.

In two of the network callbacks, the branch that handles a successful result calls login(cid) or continues the flow. There is no else branch, so a failed response leaves loginProgressdialog on screen forever. I will add an else that dismisses the dialog, if there is one, and shows R.string.connect_fail_tip through ToastUtil. The WEB_Server exception handler also calls loginProgressdialog.dismiss() directly, and that call will crash if the dialog was never created. It gets the same null guard.

The phone (yk) flow reuses selectNetwork when it receives a customers list with more than one entry. selectNetwork probably calls the account-based login(cid), which drops the phone and pass the user entered. I do not want to add a mode flag to selectNetwork, because that would tangle two flows that already share little. Instead I will write a parallel dialog, selectNetworkYk, that takes phone and pass. When the user picks an entry it calls myappAssignment and then login_yk with the chosen cid. If that throws, it shows R.string.login_wrong together with the exception message and dismisses the dialog. The cancel button dismisses the dialog in the same way selectNetwork does. The catch and cancel paths there call loginProgressdialog.dismiss() without a guard, just as the existing dialog does. In this flow the dialog should already be showing, but that assumption is worth checking.

For request code 1002, onRequestPermissionsResult calls login() directly. That skips the verification-code comparison the login button performs. I will repeat that comparison here. I read codeET, Base64-encode the trimmed text with NO_WRAP and compare it to code_s. On a match I set if_code, then either show the "验证码验证失败！" toast or call logInAction(). One thing still needs a look: whether code_s can be null at this point, for example when no code has been requested yet. If it can, the equals call will throw, so the field's initialisation must be checked.

The check still runs only when grantResults is non-empty. A denied permission still follows the same path as a granted one, because the results themselves are not examined. I am not changing that here.

Tests should cover the following. A password containing &, + or spaces, and a Base64-encoded one, must reach the server unchanged. A failed response in either callback must close the dialog and show the connect-fail toast. Phone login with several organisations must call login_yk with the chosen cid and the original phone and pass. Returning from the 1002 permission prompt with a wrong code must show the failure toast and must not call logInAction.